A library module that imports another module of the same target namespace, from a different location, is rejected with a module-import-cycle error, even though no cycle exists. Such same-namespace imports across separate files should load correctly, and real cycles should still be reported.

Today LibraryModuleLoader puts each namespace into m_loading while it loads the modules for it, and raises MOD_IMP_CYCLE when the namespace is already there. A module in 'urn:m' at a.xq that imports 'urn:m' at b.xq is therefore seen as a cycle: the namespace is still being loaded when the nested import starts, so the second add fails. The real identity of a load in progress is its set of locations, not its namespace. I'll key m_loading on locations.toString() when locations are given. When there are none, I fall back to the namespace, as before. The finally block has to remove that same key.

Keying on each single location would be finer-grained, but the loader works on the whole list at once, so the list is the natural unit. A real cycle, where a.xq imports itself or two files import each other by the same location lists, still repeats the key and is still caught. The test should pin down that a.xq importing b.xq in the same namespace loads, and that a.xq can call b's function.